When the cutout background screen's view is destroyed and then recreated, for example on return from the back stack, its background work no longer runs. Thumbnails and previews stay empty. The screen should load normally every time its view is created again.

The fragment uses a single MainScope, held in a val, as its CoroutineScope, and coroutineContext delegates to it. The file imports cancel, so the scope is probably cancelled when the view or fragment is torn down. That is worth confirming. The catch is that a Fragment instance can outlive its view. After a cancel, every later launch in onViewCreated goes to a dead scope and silently does nothing. So the second time the view appears, nothing loads.

I'd rather keep the existing cancel, because it still stops work when the view goes away. Instead I'll make scope a var and, at the start of onViewCreated, swap in a fresh MainScope when scope.isActive is false. The coroutineContext getter reads scope each time, so it follows the new instance. On a first creation the scope is still active, so nothing changes there. A test should destroy and recreate the view, then check that a coroutine launched after recreation actually runs.